The level tests still read ball and object state through terse one-letter accessors on the physics body: e() with fields a and b for position, f() for the user-data tag, and a() for angle. The rest of the project is moving to the standard physics and math API names, and these tests need to follow so they keep building and stay readable next to the other board tests. The wanted outcome is that the level tests behave exactly as before, driving chains and checking poses and positions, but read body state through the standard position, user-data and angle accessors.

Right now the level tests get at physics state through short, unclear accessors. chain() snapshots each ball's position as body.e().a and body.e().b. It builds a connected run of nearby plain balls with d(), reads the first ball's tag with body.f(), and turns positions into screen touches as x*100 and 800 - y*100. poses() collects e().a, e().b and a() for every object in scoreEventList. The bridge check takes the lowest e().b across all balls. The level 6 and mud tests pass a body's e().a and e().b, and for level 6 its f(), into chain(), while the ice test passes only the ice square's e().a with a fixed y of 1.8.

The need comes from the wider move to the standard names. ContactHandler now implements ContactListener with beginContact and endContact and uses getFixtureA, getBody and getUserData. BallBoardTest now imports Vector2 and calls getPosition(). BoardPlayTest is switching e()/f() to getPosition()/getUserData() as well. Once the body type speaks the standard API, the old calls in this file probably stop resolving, so the tests have to use getPosition().x and .y, getUserData() and getAngle(). setUserData is already standard here, and after this its getter matches it.

I'm doing a direct one-for-one substitution at every call site rather than adding small x(b) and y(b) helpers, even though d() hints at that pattern. The sibling test files use the direct calls, so matching them keeps the suite uniform and keeps each change trivially checkable. Keeping the old short names as aliases on the body type would leave two spellings for the same thing, which is exactly what this cleanup removes. The arithmetic stays untouched: the 0.05 stillness threshold, the 0.66 neighbour distance, the 100-pixel scale, the 800 flip, and the 2.0 bridge floor.

One subtlety is that getPosition() in this physics API probably hands back a shared vector that the body refreshes rather than a fresh copy. Every use here reads .x or .y immediately into a float, a float[] or the poses list, and never holds the vector across g.frames(). So the snapshot in chain() and the before/after comparison in moved() still compare real earlier values against later ones. Tag identity matters too. chain() copies the first ball's user data onto the rest, and BoardPlayTest compares tags with ==. getUserData() has to return the same object the old getter did, and since it is the same field, it should. The level 6 case reads the tag from BodyMeshRenderer's bodies[1]; that still takes a Body, so only the accessor name changes.

Beyond this file, BoardPlayTest, BallBoardTest and ContactHandler are moving in step. The remaining test and game sources still need a look for any leftover e(), f() or a() calls on bodies, or old vector field names, so nothing half-migrated is left behind. GameDriver.read lookups by field name, such as "scoreEventList", "cages" and "body", refer to game fields rather than body accessors, so they stay as they are.

No new test is needed. The existing assertions already pin the behaviour: move counts drop by one per chain, the moving levels' poses change, bridge levels keep every ball above 2.0, targeted items shrink, the ice goal falls below 2, and the mud list drops to one. If the rename kept semantics, these should hold as they did. A failure would most likely point to swapped axes or a wrong tag.